Leaving history mode without loading any record should bring back the live view exactly as it was on entry. Today the cursors can come back changed, and the curves may be ones already handed back to the pool. The live cursors and live curves should survive a trip through history intact, and the curves should still be locked and owned by the live view.

Right now the DataViewHelper copy path shares state instead of copying it. It assigns m_cursors = other.m_cursors, so both helpers hold the same cursor object. It also adds the other helper's GraphData instances to m_graph_data directly, so the curve objects are shared. The renderer probably keeps such a copy of the live view when entering history. Whatever the history helper then does is visible in the kept copy: it may edit cursors, or reset and release its curves back to the pool. On leaving, the "saved" live view has its cursors altered and its curves recycled. I want the copy to be independent. For cursors, m_cursors.set(other.m_cursors) copies the values into this helper's own object. For curves, I take a fresh curve from GraphData.newGraphData() for each source curve and fill it through the curve's existing write/read into an in-memory byte stream. That reuses serialization code that already exists rather than adding a separate copy routine that could drift from write/read. If the round trip throws IOException, I log it and skip that curve.

The test should append a live curve and set time cursors with known tA and tB. It then enters history with a Record built from the app's cache dir, null and a new DataViewHelper, and leaves with a plain new Record(). It should check three things: the cursors equal the originals, the first line equals the live curve, and that line isLock(). Those equality checks probably rely on content-based equals in CursorsInfo and GraphData, which still needs a look. Whether the fresh curve comes back locked also depends on newGraphData's behaviour, which I'll confirm.